Presenters build their fallback error message for a failed request with `ResourceUtils2.getString2`. That fallback should come from the standard `ResourceUtils2.getString` call instead. Every presenter should then resolve `R.string.request_error` the same way, so users see the usual generic error text.

In this presenter, the task-interview-detail response is handled in two branches. If the entity's `getMsg()` is non-empty, that message goes to `mView.onRequestError`. Otherwise the view gets `ResourceUtils2.getString2(R.string.request_error)`. It is unclear why a second variant `getString2` exists alongside `getString`. I'm switching both calls to `getString` and leaving the branching and the server-message preference as they are.

The same fallback call appears across many presenters: TodoPresenter, FeedbackListPresenter, NodeDelayPresenter, EmptyHousePresenter, BaseListFragmentPresenter and more. I'll change every one the same way so none is left on the old call. After that I need to check whether `getString2` has any remaining callers and whether `getString` accepts a resource id the same way. A test should check that an empty `getMsg()` makes `onRequestError` receive the `request_error` text, and that a non-empty message is passed through unchanged.